The word-query helper is called `selectActivity` even though it reads vocabulary rows from the `hdd` table. Local names such as `itemiList` are also misspelled, which makes the game and favourites code harder to read. The names should say what they hold. Behaviour should not change.

`DBHelper.selectActivity` runs a raw SQL string and returns an `ArrayList<DBTableWord>`. The name probably predates the word table and now misleads. In this fill-in game, `getQuestion` asks it for one random row where `en` and `ar` are not empty. It stores the result in the misspelled `itemiList` and takes element 0. I am renaming the method to `selectWords` instead of adding a wrapper beside it, so no stale alias stays around. That means every caller has to move in the same pass, or the build fails. I know of `GameObjectiveActivity` and `FragmentFavorite`, and I still need to search the project for any others.

This is a pure rename, so the query text, the `LIMIT 1`, and `get(0)` stay exactly as they are. That includes the existing behaviour when the query returns no row. There is no new logic to cover with a test. What matters is that the project compiles and that the fill game still shows a blanked, capitalised English word, with `answer_str` set to `word.en`.